The recharge flow still posts the payment request to the game API's pay endpoint over plain HTTP. Along with the rest of the SDK's server calls, it should go over HTTPS. Payment parameters such as the user's suid should not travel unencrypted.

In rechargeImp, the code builds the request params (suid, rtnType "info" and others). It logs the target URL through Logger.verbose and then calls mClient.post against the pay.html endpoint with an http scheme. The verbose log hardcodes the same URL in a separate string. If I change only the post, the log will report the wrong address, so both literals need the https scheme together. A shared constant would avoid this kind of drift, but I'm keeping the change to a scheme swap so it stays consistent with the other endpoints being moved in the same sweep.

I need to check that mClient is configured to accept HTTPS on 443. Elsewhere, a client built with explicit port arguments is being replaced by a default AsyncHttpClient, so how mClient is constructed deserves a look. The host also has to serve this path over TLS. A test should confirm the recharge request goes to the https URL and that the response handler still parses the result.